The face-editing view has several small bugs that appear as crashes or wrong behaviour. When the view is released, delayed work can still run. The initial face zoom can end up smaller than the allowed minimum. Pressing a point crashes if no point-select listener is set. A drag can start from stale coordinates. Zooming to a region computes the wrong scale. Mosaic brush strokes get wrong angles once the image is scaled or offset. These should all behave correctly so that editing is stable whether or not a listener is attached, and at any zoom level.

The release path only calls `handler.removeMessages(0)`. That clears messages with `what == 0`, which includes posted Runnables, but leaves any other message codes queued, so they can fire after the view has let go of the handler. I'll clear everything with `removeCallbacksAndMessages(null)` rather than listing each code. Setup has a related problem. When points are ready, `faceScale` comes straight from `computeMinScale(eyeRegionRect)`, and nothing stops it from falling below `minScale`. I'll clamp it to `minScale` before `faceRect` is derived from it, so the rect and the scale stay consistent.

In the touch handling, both the down branch and the up branch call `pointSelectListener.onPointPressed()` whenever `pointCallbackEnabled` is true. That throws if nobody registered a listener, so each call also gets a null check on the listener. When a drag begins, the code resets `lastTouchX/Y` and `startDragX/Y`, but `dragX` and `dragY` keep their values from the previous gesture. Whatever reads them next probably sees a jump, so I'll initialise them to the touch point as well.

The zoom-to-rect method passes `targetRect`, which is already mapped to the screen by `mapRectToScreen`, into `computeMinScale`. Everywhere else, `computeMinScale` receives image-space rects such as `eyeRegionRect`. Feeding it screen coordinates folds the current scale in twice. The center still has to come from `targetRect`, but the ratio should come from the original `rect`.

In `onMosaicTouch`, `lastMosaicX/Y` are stored as raw view coordinates. The current comment says computeBrushAngle compares each event with the previous one, so comparing against view coordinates skews the angle whenever `faceRect` is offset or `faceScale` isn't 1. I'll store the previous point as `(x - faceRect.left) / faceScale`, and the same for y with `faceRect.top`. I still need to check that `handleMosaicTouch` converts the current point the same way, since both sides must be in the same space.

Tests should cover a few things. A view with a null listener must survive a press. Releasing the view must drop pending posted runnables. Initial `faceScale` must be at least `minScale`. Zoom-to-rect must yield the same ratio regardless of current zoom. Brush angles for a straight stroke must stay constant under a non-unit scale and offset.